The app still builds against the old Android support libraries (android.support.v7 and v4 widgets) and an old ButterKnife release that uses the @Bind annotation. We want to move the project onto AndroidX and a current ButterKnife, so that newer libraries, tooling and SDK targets can be used without mixing old and new support artifacts. ConversationChatUpActivity and the other activities and views must compile and behave exactly as before, with the same views bound to the same ids and the same list layouts.

ConversationChatUpActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget and binds its twelve fields, such as reChatup, rvHeight, poolBal and fmContent, with butterknife.Bind. Newer ButterKnife releases drop @Bind in favour of @BindView, and they are built against AndroidX. Support-library classes and AndroidX classes are distinct types, so this file cannot stay on the old imports once the dependencies move. SoulFriendsActivity, FriendAllLoopActivity, HomePhotoView, RemarksBottomView, VideoPlayActivity and others have the same problem, so the migration has to be done across the project as a whole.

For this file the change is mechanical. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and every @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field type. The ButterKnife and OnClick imports stay as they are, which leaves the ButterKnife.bind call and the click handlers untouched. I considered replacing ButterKnife with findViewById or view binding, but that would touch every activity's logic. Renaming the annotation keeps the behaviour identical and keeps the change easy to review.

Other things need changing alongside this. The Gradle dependencies need AndroidX and the newer ButterKnife with its annotation processor, and gradle.properties probably needs the AndroidX flags. Any layout XML that references android.support widget classes by full name has to be updated, and so do custom views such as PoolBallView and HeaderRecyclerView if they extend support classes. In other files, SwipeRefreshLayout moves to androidx.swiperefreshlayout. Any remaining @Bind or android.support imports will show up as compile errors, which is a useful check. To verify, build the app, open this screen, and confirm every bound view is non-null and the rv_height list still scrolls.